The splash screen's startup code cannot be read or maintained. Its status-bar colouring, login-flag lookup, stored-user read, login-route navigation and auto-login request all go through opaque short names such as `k_2.P`, `MMKV.d().a`, `g.a.a.a.e.a.b()`, `t`, `v.i` and `z`. Nobody can tell which library call each one is. The splash screen should use the real, readable MMKV, ARouter, Gson, RxHttp and RxJava APIs and keep exactly the same behaviour. This matters because that startup path decides whether a user lands on login or main, and nobody can review or change it safely today.

On start, `SplashActivity` sets up the TBS settings and colours the status bar white. It then reads the boolean `isLogin` from the default MMKV instance. If the flag is false, it routes to "/login/Login" and calls `finish()` so Back does not return to the splash. If it is true, it calls `loadUserInfo()`. That method reads the stored "user" object, takes its user id as `mobile` and gets the push client id. It builds a parameter object with `mobile`, `regId` and `sourceId`, then posts it to "businessUser/autoLogin". The response is parsed as `User`, bound to the activity's lifecycle and subscribed with the two splash consumers. Every one of these steps goes through names whose meaning is unclear, so the task is to give each step its readable library call. The control flow stays as it is.

The mapping follows the call shapes. The status-bar call becomes `BarUtils.setStatusBarColor` with `ContextCompat.getColor`. The MMKV reads become `defaultMMKV().decodeBool` and `decodeParcelable`, which match how the success consumers store "user" with `encode`. Navigation becomes `ARouter.getInstance().build(...).navigation()`. The request body becomes a Gson `JsonObject` sent with `RxHttp.postJson` and `addAll`, and the response goes through `asResponse(User.class)` and `RxLife.asOnMain(this)`. The four-argument `subscribe` takes `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, matching the two trailing no-op arguments it has now. I am not wrapping these calls in local helpers, because naming the library APIs directly is the whole point.

The edge cases stay as they are. If `isLogin` is true but no "user" is stored, `getUserId()` throws inside `loadUserInfo()`. That happens within the surrounding `try`, and what the `catch` does still needs a look. The two consumers depend on this file, so they have to move from the opaque interface to `io.reactivex.functions.Consumer<Object>` with `accept`. `LoginActivity`, `LoginSuccessConsumer` and `LogoutClickListener` use the same aliases and need the same conversion. Each converted ARouter call in those files still needs a look to confirm its parentheses close before `navigation()`, so the build actually compiles.

Tests should pin down four things. With `isLogin` false, the activity routes to "/login/Login" and finishes. With `isLogin` true and a stored user, the request goes to "businessUser/autoLogin" with `mobile`, `regId` and `sourceId`. On success, `isLogin`, `token`, `user_data`, `userId` and `user` are stored and the app routes to "/main/Main". On error, `isLogin` is reset to false, the token is cleared and the app routes to login.